The "More" screen fragment is very hard to read and maintain. Its lifecycle overrides, host-activity and root-view lookups, null checks and view show/hide calls all go through short, meaningless names, so nobody can tell at a glance which callback runs when or what a helper does. I want it to use the standard Android fragment lifecycle methods and clearly named helpers, in step with the base fragment and the other screens. Behaviour must not change: the same rating flow, feedback email, store-page dialog and banner show/hide.

Right now MoreFragment overrides methods called H and S, gets its host with i(), reads its root view from a field named I, and handles nulls through j_2.b, j_2.c and j_2.d. It shows and hides the banner container through i.i.b.e.Y and i.i.b.e.N, and every ad callback logs through j.a.a.a.a.p. What these names stand for is unclear from the code. From their use, H is where the rating listener and banner get set up, S is where cached views are cleared, and i() returns the hosting activity or null. Anyone reading this has to work that out again each time, and a wrong guess about the lifecycle is an easy way to add a bug.

The fix is to say what each call means. H becomes onActivityCreated and S becomes onDestroyView, each still calling super first. i() becomes getActivity(), and this.I becomes getView(). The j_2 checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same argument strings as before. The banner calls become named show and gone helpers, and the log calls become a named StringUtils helper taking the same arguments. I could wrap the activity lookup and its three checks in one private helper, because the same four lines appear four times. But that would mix restructuring into a rename. Keeping the shape as it is keeps the control flow easy to compare.

This can't be done in this file alone. The overrides have to line up with what BaseFragment declares. BaseFragment's own H and S set this.G = true directly instead of calling up, and Q is its view-inflating hook. They need the same renaming to onActivityCreated, onDestroyView and onCreateView, and they should call super so the framework's bookkeeping still happens. If I rename only here, the @Override annotations stop matching and the build fails. ScanFragment and GenerateFragment follow the same pattern with an ad listener, banner hide and root-view lookup, so they change alongside. There are probably other users of these helpers that still need a look.

Some details must survive exactly. The rating listener does nothing when getActivity() is null, so a rating picked then is dropped, and the comment above it should name the real method. showRatingDialog also returns early with no host. Its local hostActivity gets the type getActivity() actually returns, FragmentActivity, instead of the unclear i.m.b.e. Rating 1 and the other low ratings still build a SEND intent to the feedback address. The higher path still opens the rating dialog, and OK still opens the store URL after the TextUtils.isEmpty check. On banner load failure the container is still hidden. When the remote setting is enabled it is made visible before loading, and when disabled it is hidden.

findCachedView still returns the cached view if there is one. Otherwise it reads the root view, and it returns null when that is null. Using getView() keeps that null case, so callers that check for null keep working. onDestroyView still ends with clearViews(), so a rebuilt view hierarchy isn't served stale views.

For tests, I want to pin down the behaviour, not the names. With no host activity, choosing a rating starts nothing. With a host, rating 1 sends a SEND intent with type text/plain and the feedback address. A banner load failure leaves the ad container gone. With the banner disabled the container is hidden, and with it enabled the container is visible. After onDestroyView, looking up a view goes back to the new root view instead of the cache. A compile check across the base and sibling fragments will catch any override left with its old name.